ChatActivity is hard to read because several names say something other than what they hold. A field commented as the history size is called as if it were a font size setting. The array that fills the app menu is named and commented as if it held emoticons. There are misspelled parameter and local names, throwaway suffixes like "2", and duplicate lookups of the current conversation. I want these names and comments made truthful and the redundancy removed, without changing behaviour, so the next person working on this activity is not misled.

The activity reads the history buffer size from appPreferences.getHistorySize() and stores it in a field named fontSizeSetting. The field's own doc comment says it holds the history size, and it is later passed to status.setHistorySize. The name is plainly wrong, and it is confusing because FONT_SIZE, a real font size, is computed a few lines away. I'll rename it to historySize. In the same way, emoticonNames feeds ButtonAdapter for menuList, the app menu whose visibility onBackPressed toggles. It is not an emoticon list, so it becomes menuNames, and the doc comment and the back-press comment should say "app menu".

Several spots in onOptionsItemSelected look up the current conversation twice. For the users case, conv is fetched and then x is fetched again through pagerAdapter.getConversation(pager.getCurrentItem()).getTitle(). For bloquear, conver duplicates conv. Both extra lookups use the same pager.getCurrentItem(), so nothing changes between them, and I can use conv directly and drop x and conver. I could keep a local for the title. But conv.getTitle() is already used for getUsers on the line just above, so calling it inline is consistent.

Then there is cosmetic cleanup. componentNanme is misspelled in both service callbacks. Renaming a parameter does not affect the override signatures. In the message-processing loop, newType actually holds a status that goes to conversation.setStatus, so newStatus is accurate. In onActivityResult, canal_nombreee becomes canal_nombre, handler2 becomes handler, and intentai becomes intent. I have to check scoping here, since these cases live inside one switch. Each case body I'm touching is wrapped in braces or in its own if block, and the neighbouring case already declares canal_nombre, and the query case declares Handler handler, each within its own block. So same-named locals in separate blocks don't collide. I should still compile to be sure no enclosing scope already declares handler or intent. A clash with a parameter named data or similar is not an issue.

One change needs care: count2 is read from pagerAdapter.getCount() just before the handler is created, and then passed to ScrollToPositionTask. Inlining pagerAdapter.getCount() into the constructor call still evaluates it at the same moment, when postDelayed is called, not 100 ms later. So the captured value is the same. The comment should say the count is read now, so nobody assumes it is re-read when the task runs.

I'm deliberately not touching the behaviour the comments warn about. That includes "#" being prepended to names that may already have it, the fixed delays, and the last message deciding status. This is a rename-only pass, and mixing fixes in would make it harder to review. Spanish comments stay as they are too.

There is no new logic to test, so the check is that the build compiles and existing behaviour holds. Opening the user list from a channel should still pass the channel title as NAME. Blocking from a query should still toast the nick. Opening a query should still scroll to the last tab. The status conversation should still get the configured history size after a reconnect clears conversations. Back should close the menu when it is visible. Nothing outside this file references these private members or locals, though a quick search for emoticonNames is worthwhile because it is package-visible.